The log-writing thread is harder to read than it should be. Its pending-entry queue is untyped, so every read needs a cast to the log entry type. Several names say the wrong thing. The boolean that picks the online or offline file is called "hot". The thread-live setter parameter carries an "m" prefix. The cached value that holds the app-specific log directory is named as if it were a file name. There is also a throwaway local before the file name is set. I want these cleaned up so the intent is obvious, with no change to which files get written or what goes into them.

Today the thread keeps pending entries in a raw ConcurrentLinkedQueue. The run loop polls an entry, appends its hex string plus "\r\n" to a StringBuilder, and keeps batching while three things hold: the queue is not empty, the builder is at most 10000 characters, and the next entry's isOnline matches the current one. Otherwise it writes the batch to the online or offline file. If a context is available, it then sends a media-scanner broadcast for the file. Both the poll and the peek need an explicit cast to DataLog, which is noise and hides the queue's real element type.

The naming is the bigger readability problem. Both writeLogDataToFile overloads take a flag called isHot. Every caller and the comments treat it as the online/offline flag, and it chooses between the "dataOnline.txt" and "dataOffline.txt" suffixes. I'll rename it isOnline in both overloads so it matches DataLog.isOnline and the comments about batches splitting on the online flag. The setter setThreadLive takes mIsThreadLive, an "m" prefix that belongs on fields, not parameters; threadLive reads better. The field fileNameCaChe is set once, on API 30 and up, to getExternalFilesDir("journal") plus "/TQL/". It is a directory, not a file name, and it gets concatenated with fileName. A name like cachedLogDir says what it holds. The local fileTile exists only to be assigned straight into fileName, so I'll assign directly.

I'm not restructuring further, for example by pulling the directory choice into a helper. The conditional that picks between the cached directory and path appears in both the broadcast and the write, but keeping this a pure rename-and-typing pass makes it easy to confirm behaviour is untouched. Typing the queue as ConcurrentLinkedQueue<DataLog> lets poll and peek return DataLog directly. Every place in the class that adds to tempQueue must already be adding DataLog instances, and I need to check those sites compile cleanly under the generic type. If anything else were enqueued, the old cast would have thrown anyway.

The renamed field has no access modifier, so it is package-visible. Other classes in the same package could read or write fileNameCaChe. I still need to search the project before renaming, and update any such reference. The setter's parameter rename is invisible to callers. The parameter renames on the private overloads are local too.

Edge cases stay as they are. peek() after an isEmpty() check is still fine only because this thread is the sole consumer. The generic type doesn't change that. On API 30 and up, cachedLogDir stays null until a context exists, and until then the code falls back to path, same as before. getExternalFilesDir could return null and throw on getAbsolutePath; that risk is unchanged by the rename. The date substring(0, 10) still yields one online and one offline file per pen per day.

A test should pin down that behaviour is identical. Entries with mixed online flags should land in separate dataOnline.txt and dataOffline.txt files named with the last four MAC characters and the date. A run of same-flag entries should batch until the builder passes 10000 characters. On API 30 and up, writes should go under the app's journal/TQL directory once a context is set, and under path otherwise.